The full-screen gallery image screen names its storage and media permissions as raw string literals and gates its Android 13 download path on a bare number. Typos in such strings fail silently, and magic numbers hide intent. Please refer to the platform's own permission and SDK version identifiers instead, so the code is checked at compile time and is easier to read. Runtime behaviour must stay the same.

Right now the activity checks shouldShowRequestPermissionRationale with the literal "android.permission.WRITE_EXTERNAL_STORAGE". When that returns false, it calls requestPermissions with request code 1 for three literals: write storage, MANAGE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Later, in the fallback when the permission check fails, it compares Build.VERSION.SDK_INT against 33 before trying downloadImageFromUrl anyway. None of this is wrong at runtime. But a misspelled permission string would compile and simply never be granted, and 33 tells a reader nothing. So I'll import android.Manifest, swap each literal for its Manifest.permission constant, and replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value.

I'm using the framework constants rather than a local string holder because they come with the SDK and the compiler checks them. That means compileSdk has to be at least 33 for READ_MEDIA_IMAGES and TIRAMISU to resolve, and at least 30 for MANAGE_EXTERNAL_STORAGE. I should confirm the build config before relying on that. The request code, the rationale logic and the three-permission array order all stay as they are. A test should confirm that the requested permission strings are identical to before, and that the download fallback still triggers on API 33 and above but not below.